If you switch the status feed to Friends and then back to Everyone before the first request returns, the list can end up wrong. The stale response can land on top of the current one and show people twice or show the wrong filter. Whatever the last tap was, the feed should show each person once.

On the status feed a tap on the Friends or Everyone control starts a load, and nothing stops an earlier load from finishing after a later one. I suspect each response gets added to, or replaces, the list whether or not it is still the current request. If the Friends load is cancelled or overtaken and then completes, its rows probably mix with the Everyone rows and produce duplicates. So the feed has to ignore any response that is no longer the latest. The same race shows up in search sorting, the friends/favs tabs, dashboard paging and photo reordering, so the fix probably belongs in shared loading code and not in a per-screen patch. That shared code still needs checking.

To pin this down in a test I hold the server's store lock. I tap Friends, use rowsShown to confirm the list is empty while the request is blocked, then tap Everyone. After releasing the lock, settle should show exactly "Carla" then "Anna", each once. rowsShown idles the main looper for 100 ms so the screen can draw without waiting on network calls.